When the stored device salt cannot be read for any reason other than the file being missing, the key manager quietly creates a new salt and overwrites the old one. Anything keyed from the old salt becomes unreadable for good. The stored salt should be kept and the failure reported to the caller.

Right now the salt-loading code in DeviceKeyManager catches every exception, logs "Error loading Salt information." and carries on. The key stays null, so step 3 treats the device as having no key. It generates a fresh salt and writes it over key1storage. A malformed row, such as a salt that is too short, or a passing read error therefore destroys the only copy of the salt. I will log and then rethrow instead. The file is left untouched, and a later getInstance() can try again. I could regenerate and keep a backup, but that still hands out a key that doesn't match the stored data. Surfacing the error is more honest. The missing-file case keeps its separate path and still generates a salt.

Because the exception now propagates, I need to check that the method's throws clause and the callers of getInstance() can handle it. I am also making reinit() synchronized. It deletes the salt file, and it should probably not run in the middle of a load or write; I still need to confirm that getInstance() locks on the same class monitor. The test should write a file with a valid usage row and a short salt row. It should then assert that getInstance() throws and that the file's bytes are unchanged.